The smart TV player's Stalker play listener is written against a video-callback interface and a track-selector field whose short names are unclear. That makes it hard to tell which player event does what. It should be a standard ExoPlayer video listener with the documented callbacks, matching the other player listeners. When the first frame renders, it should still log "play" and pass the activity the current mapped track info.

Today StalkerPlayListener implements b.d.a.a.t0.c_2. Its two-int a() forwards to the static helper b.d.a.a.k1.p.a, and the four-argument a() is empty. Its b() logs "play" and calls activity.collectTracks(activity.trackSelector.c). These correspond to VideoListener's onSurfaceSizeChanged, onVideoSizeChanged and onRenderedFirstFrame, so I rename them to match. For the two-int callback I call VideoListener.super.onSurfaceSizeChanged rather than dropping the override, which keeps the existing forwarding explicit. The bare field c becomes trackSelector.getCurrentMappedTrackInfo(). The comment that mentions "b() call" should be reworded too.

This only compiles if the activity's trackSelector is a MappingTrackSelector, such as the DefaultTrackSelector in the sibling activities. collectTracks must also accept a MappedTrackInfo, and I still need to check both in ExoSmartTvPlayerActivity. getCurrentMappedTrackInfo can probably return null before tracks are selected, so collectTracks should tolerate null. A test should pin that a first rendered frame triggers exactly one collectTracks call with the current mapped info, and that the video-size callback has no side effects.